The click handler behind the "compass not supported" dialog starts by copying `activity`, `compassActivity` and `dialog` into locals that only repeat the fields. This makes a tiny handler harder to read than it needs to be. It should read the fields directly and keep exactly the same behaviour.

Right now `onClick` in `NotSupportedDialogListener` copies `this.activity`, `this.compassActivity` and `this.dialog` into locals. `ActivityCompasses activityCompasses` is the only one with a different name. It then gets the `FirebaseAnalytics` instance for the activity, builds a bundle that puts "clicked" under "compass_not_supported", and passes an `x1_2` event to `analyticsClient.b`. Last, it finishes the compass activity and dismisses the dialog. The locals add nothing, because the fields are read once each within a single call. The same cleanup is going into the sibling listeners, such as `LoadAdClickListener`, `CompassSensorListener` and the various dismiss and exit listeners, so doing it here keeps them consistent.

I am dropping the three locals and pointing the uses at the fields. Since `activity` and `dialog` already share the local names, those lines stay as they are. Only the finish call changes, from `activityCompasses.finish()` to `compassActivity.finish()`. The order must not change: log the event, then finish, then dismiss. A test should check that one click logs the "compass_not_supported" event with value "clicked", finishes the compass activity, and dismisses the dialog.